In the logbook vars sync handler, the request task that downloads logbook vars sits in a local variable named `task2`. It reads as though there is a first task, but no such variable appears there. The naming should read clearly so the sync code is easier to follow and maintain.

In `LogbookVarsSyncHandler`, once the delegate (if any) has been told to show progress for "synchronize_logbookvars", the code creates a `JSONRequestTask` with the `LOGBOOKVARS` response type. It stores it in `task2`, gets the URL from `Util.getLogbookVarsDownloaddURL()`, logs, and executes the task. The "2" suffix hints at a sibling task, but nothing in this block uses one. It is probably left over from an earlier structure and only confuses readers. I'll rename it to plain `task`. That is the smallest clear fix, and it matches the cleanup going on elsewhere, such as `dh` becoming `buddySyncHandler` and a throwaway temp in `SignalDataSource.deleteAll` being inlined.

Before settling on `task`, I still need to check that no other variable with that name is in scope in the enclosing method, so the rename doesn't shadow or clash with anything. Behaviour stays the same: same constructor arguments, same URL, same log message, same execute call. No new test is needed. The existing sync tests, if any cover this path, should pass unchanged. The oddly spelled `getLogbookVarsDownloaddURL` stays as it is, since renaming it would touch other files.